The singleton holder in StateConferenceTable is named dbStateConnectionTable, which suggests a database connection table rather than the conference state table it holds. That misleads readers. Its name should match the class. This is part of a wider cleanup of unclear or vague names across the service, with no change in behaviour.

StateConferenceTable keeps its single instance in a private static volatile field, and getInstance uses double-checked locking on the class object to create it lazily. The field is called dbStateConnectionTable. That name probably comes from a copied pattern. It names neither the class nor what it stores, so anyone reading the locking code has to stop and check that it really is the conference table. I'm renaming it to stateConferenceTable. I'm not restructuring the singleton, for example into a holder class or eager init. This pass is only about names, and the existing volatile comment already explains why the double-checked form is correct.

The field is private, so the rename stays inside this class. There are four uses: the outer null check, the inner null check, the assignment and the return. All must change together, or the double-check breaks or the code won't compile. No test should change. An existing check that getInstance returns the same non-null instance across calls still covers it.